Our string helpers are split between two classes: StringUtils and a near-duplicate StringUtils2. Adapters, fragments and activities call either one, so the same empty check appears under two names. I want every caller to use StringUtils alone, with no change in behaviour, so there is one helper to maintain.

In AuctionPriceDetailAdapter the cover image loads only when StringUtils2.isNotEmpty(bean.getPic_surface()) passes. The count line appends "0辆" when StringUtils2.isEmpty(bean.getCar_count()) is true. The same pattern repeats in other adapters, MineFragment, SaveImageClickListener, CityCarActivity and CarDetaiImgFragment. The plan is to repoint the import to unnamed.StringUtils and switch each call, keeping the method names and leaving the logic untouched. I'm not adding a delegating alias: keeping StringUtils2 around would keep the duplication I want gone.

The risk is semantic drift. I still need to check that StringUtils.isEmpty and isNotEmpty treat null and "" exactly as StringUtils2's do. I also need to check how each handles whitespace-only strings. Otherwise a blank car count could stop showing "0辆", or a blank URL could reach Glide. Once nothing imports StringUtils2, it can probably be deleted. A test should pin null, "", and a blank string for both methods.